The loop that copies the msdk config JSON into the Bundle uses names like jSONObject, next, str and obj. Those names say nothing about what each value is, so the loop is hard to read and to check against the comments next to it. I want the names to describe their roles, with no change in what the loop writes into the Bundle. The similar extra-common-params loop should get the same treatment.

Right now the method parses msdkConfigJson into a JSONObject and walks its keys. For each key it builds the bundle key by prefixing "msdk_", reads the value with get, and stores it. Integer goes to putInt, Boolean to putBoolean, String to putString. Any other non-null value is stored through toString, which is how a JSON null ends up as the string "null". Because the locals are called jSONObject, next, str and obj, a reader has to trace the code to learn that str is the prefixed bundle key and obj is the config value. I'll rename them to msdkConfig, key, bundleKey and value. I'm keeping the branch order, the get call, the null check and the try/catch exactly as they are, because only the names should change.

It would be tempting to pull the typed put logic into a helper shared with ExtraCommonParamsUtils, since both loops are nearly the same. But the two differ: one adds the "msdk_" prefix and uses get, the other uses the key as is and uses opt. I'll apply the same naming in that file instead. A test should pin down that {"level": 3} still becomes msdk_level as an int, and that a JSON null still becomes the string "null".